The parcel creator does not build reliably because it refers to the FIDO "unsupported value" exceptions by names that join the outer type and the nested exception with a dollar sign. Examples are the unsupported credential type, resident key requirement, token binding status, attestation preference, algorithm identifier and error code exceptions. Those names are how the classes appear in compiled output, not how Java source names nested types, so the imports and catch clauses may not resolve. The file should refer to these exceptions the normal way so it compiles cleanly and keeps the same parsing and error-wrapping behaviour.

The creator has several branches that read a string or an int from the parcel and hand it to a parser such as CredentialTypeParser.parse, EarningsRule.parse, GiftCardDetails.parse, AttestationParser.parse, AlgorithmIdentifier.fromValue or CurrentTotalPriceAdapter.fromValue. Each parser can throw a checked exception when the value is unsupported. createFromParcel cannot declare checked exceptions, so every branch catches it and rethrows it unchecked. Most branches rethrow it as RuntimeException, and the comments say at least one rethrows it as IllegalArgumentException.

The trouble is how those exceptions are named. The imports and catch clauses use forms like PublicKeyCredentialType$UnsupportedPublicKeyCredTypeException. A dollar sign is a legal identifier character, so the compiler reads that as one top-level class called exactly that, inside the common package. The exceptions are really nested inside PublicKeyCredentialType, ResidentKeyRequirement, TokenBinding, AttestationConveyancePreference, COSEAlgorithmIdentifier and ErrorCode. In source they have to be reached through a dot, and resolving the dollar form is at best compiler-dependent and unsupported. It should fail against source types, which is why I expect the build to break.

The fix is to import each exception by its canonical dotted name, for example com.google.android.gms.fido.fido2.api.common.TokenBinding.UnsupportedTokenBindingStatusException. Each catch clause then uses the simple name. Another option is to import only the outer types and write TokenBinding.UnsupportedTokenBindingStatusException in each catch. That works, but it repeats the outer name at every site. None of the simple exception names clash with anything else imported here, so nested imports keep the catch clauses short and readable.

No other file changes along with this one. I still need to check that these six exceptions really are declared as public static nested classes of the named outer types in the common package. If any of them is only a top-level type with a dollar in its name, the dotted import will not resolve. I also need to check that the parsers declare the matching nested exception in their throws clauses. If a catch names a checked exception that its try block cannot throw, javac rejects the code, so each parser has to line up with its catch. For example, EarningsRule.parse must actually throw the resident key requirement exception, and CurrentTotalPriceAdapter.fromValue must throw the error code exception. That pairing looks odd from the names, so it needs a look. The zzbc import and the Transport import are untouched, and I leave them as they are.

Behaviour should not change. The same checked types are caught, and each branch keeps wrapping the exception the way it did before. Each branch that falls back to an empty string when the read returns null still does so before parsing. The only difference is that the references now name the real types.

The main check is that the module compiles. Beyond that, a small test per branch is worth having. It writes an unsupported string or int into a Parcel and calls createFromParcel on the matching creator. It then asserts that the thrown unchecked exception has the expected nested exception as its cause. Supported values should still round-trip unchanged. That pins down both the names and the wrapping, so a later rename of the nested classes cannot quietly break a catch clause.